The login screens name their view binding fields inconsistently: binding4 in LoginLinkActivity, binding5 in LoginVerificationActivity, b in SelfVerificationActivity. Other names are off too, such as a dialog class in lower case and an SMS request bean called signBean. The names are unclear and make the code harder to read and search. Each activity's binding field should be called `binding`, matching the fragments.

LoginLinkActivity keeps its inflated ActivityLoginLinkBinding in a public field named binding4. onCreate sets it as the content view. setupViews uses it to attach click listeners to imageClose and textSet, and to show or hide text1 depending on whether getBaseData().clireward is empty. The numeric suffix tells a reader nothing. The sibling verification activities have the same problem, while fragments such as RecentFragment already use `binding`. So I'm renaming the field to `binding` and leaving the logic as it is: the same inflate, the same listeners, the same visibility branch and the same unchecked callParam cast.

The field is public, so other code may reach into it. The test already does this with the self-verification activity's textFinish. I'll search the project for any use of binding4 from outside this class. I'll make the matching renames in LoginVerificationActivity and SelfVerificationActivity in the same pass, and update the comments and test that name those fields. The firebaseDialog class becomes FirebaseDialog, so RecentFragment's import and its anonymous subclass need updating. There's no behaviour to pin down beyond compiling. The existing login test just has to go on passing once it refers to the renamed field.